The socket disconnectors queue their disconnect through an opaque helper, `a_2.a`, from a `threading` package. That makes it hard to tell which thread the disconnect runs on. The disconnect should be queued explicitly on the Socket.IO client's own event thread, so the code reads clearly and matches the library's threading model.

`NotebookSocketDisconnector` reaches through `NotebookSocketRepositoryImpl` to the `SocketNotebookManagerImpl` and its `socket`. When `socket.r` holds, it hands `n(socket, 1)` to `a_2.a`. The Spanish comment says the disconnect is queued on the socket's event thread, but the name `a_2.a` states nothing of the kind. I am replacing that call with `io.socket.thread.EventThread.exec`, which is the Socket.IO client's own way to run a task on its event loop. The runnable `n(socket, 1)`, the `socket.r` check and the cast chain stay as they are. I am not rewriting the disconnect inline, because keeping the same runnable limits the change to the thread helper.

`InvoicingSocketDisconnector` has the same pattern and needs the same swap. Nearby logging call sites also move from `tls.n.i` to `Platform.get().log`, a similar cleanup. Any other users of `a_2` probably still need a look. A test should check that the disconnect still happens only when `socket.r` is true and that it runs through the event thread.